The callable that runs the stored search-condition queries, for types 0 to 5, only accepts the search-history DAO and reaches the database through it. The queries it runs belong to the storage search-conditions DAO (StorageSearchConditionsDaoImpl). That DAO cannot hand itself to this callable, so the two DAOs stay tangled together. The callable should take the search-conditions DAO and query through that DAO's own database. Every query path must keep its column mapping, and every path must still release the query.

Today SearchHistoryCallable holds a public final field typed as SearchHistoryDaoImpl. Its constructor takes that DAO, a RoomSQLiteQuery and an int type, and stores them without checks. Every query path opens its cursor with DbUtil.query(SearchHistoryDaoImpl.getDatabase(this.dao), query, false). That covers listForType2, listForType3, listForType4, the inline case 5, both default branches, and one further case branch. The DAO is used for nothing else. The field's Javadoc says so directly: it exists only to reach the database on each call.

That makes the fix narrow. The search-condition rows mapped here, with id, create_date and the rest, probably belong to StorageSearchConditionsDaoImpl. The callable should depend on that class and not on the history DAO. I change the field type and the constructor parameter to StorageSearchConditionsDaoImpl. Each database lookup then goes through that class's static accessor, getDb. I need to confirm getDb exists on StorageSearchConditionsDaoImpl, or add it. It must return the same RoomDatabase that the DAO was built with, just as getDatabase did for the history DAO.

One alternative is to keep the history DAO type and have the storage DAO pass itself in through some adapter. Another is to pass the RoomDatabase directly. Passing the database would touch the public field and every caller's expectations more than needed. A parallel callable class would duplicate seven large mapping blocks. Retyping the one dependency keeps the mapping code, the type switch and the release logic exactly as they are. Only the source of the database handle changes.

The edge cases stay where they were, and I don't want to disturb them. In listForType2, and in the other paths, the cursor opens before the try block. If DbUtil.query throws, nothing is closed and the query is not released on that path. Column lookups by name happen before any row is read, so a result missing a column throws at once. The finally block still closes the cursor and releases. Types outside 0 to 5 fall into the default branches. Types 0 and 1 reach queryList's default only if it is called directly. None of this depends on which DAO supplies the database, so swapping the accessor leaves it untouched.

Other code has to follow. Every place that constructs SearchHistoryCallable must now pass a StorageSearchConditionsDaoImpl. Those are probably the query methods on that DAO. Any caller still passing the history DAO will fail to compile, which is useful for finding them. Anything that reads the public dao field and expects the old type needs a look. The field's Javadoc still names SearchHistoryDaoImpl.getDatabase, so it should be corrected to match. I should also check whether SearchHistoryDaoImpl.getDatabase has any other users before deciding whether it stays.

Tests should build a Room database with an in-memory helper and create the storage search-conditions DAO. They should run the callable for each type from 2 to 5 and for an out-of-range type. Each run should assert that the returned objects carry the inserted column values. A case with a missing column should assert that it throws. A spy or counting wrapper should confirm the query is released on both the normal and the throwing paths. One further check should confirm that getDb returns the same database instance the DAO was constructed with.